The storage and diagnostics code is hard to read and easy to misread. Loop variables called "list" actually hold single path strings. A method-local variable carries the "m" prefix the class uses for member fields. Some casts and temporary variables add nothing, and generic names like obj, data1, strPtr and pfrom hide what they hold. Comments contain typos ("Fole", "Dupricate"). I want the code tidied so names say what values are and the noise is gone. Storage selection, the restore list, log output and the failure-report body must all behave exactly as before.

Today the storage-selection routine gathers candidate paths from fixed locations and from every environment variable whose name contains "STORAGE". It splits values on ":" and sorts the environment candidates. It then copies everything into trueExternalStorages, with primary storage appended last, and walks that list. For each candidate it writes a probe file, and the first one where the probe succeeds becomes the root. Primary storage, held in internal, is the fallback. The result goes into mStorageDirectoryRootOld, and a list string is built that marks the chosen entry with " *". All of this works. The trouble is the naming. Every loop over these collections names its element "list" even though each element is one path. The local that holds the chosen root is called mStorageDirectoryRoot, which reads like a member field. If a field of that name exists, the local shadows it, and either way a reader can easily think the method assigns class state.

The clean fix is to rename the loop variables to path and the local to storageDirectoryRoot, and leave control flow untouched. I considered dropping the local and assigning mStorageDirectoryRootOld directly inside the loop. That would change when the field is written, and the field would hold an intermediate value if the loop were ever left early. Keeping a plain local and assigning the field once afterwards preserves the current order. The same rename applies in the restore-list scan, where mRestoreDirectoryList is iterated with a variable also called "list".

The environment map is typed with String values, so the (String) casts on map.get and iterator.next are redundant and can go. In the permission helper, a dummy local obj set to null is passed to invoke on a static method. Passing null directly is identical and removes a variable that looks as if it should mean something. In the crash-report code, the Base64 result is stored in a temporary str only to copy it to gamedata_b64txt, so I assign it directly. In the preferences dump, obj becomes value. In the mail body, data1 becomes body. In the share path, strPtr and pfrom become cacheDir and shareDir, which says that the zip goes under the cache directory's share folder for the FileProvider. I also fix the typos in the "Log File Directory" and "Duplicate?" comments.

There are edge cases to keep intact. The fallback still has to be internal when no probe succeeds. The comparison that adds " *" must still use mStorageDirectoryRootOld, which now receives storageDirectoryRoot. A "color" preference that is not an Integer still throws past the IOException catch. That behaviour is outside this cleanup and the renaming leaves it as it is. The string concatenation order of the failure body must stay byte-for-byte the same.

Alongside this, I am renaming Watchdog's Flash to Flush and tidying locals in Watchdog and IniProfile. Every caller of Flash, possibly including code reached through this class's Watchdog_Log helpers, still needs a look so nothing is left calling the old name. Because these are plain Java renames, the compiler will flag any call site I miss.

A test should pin down behaviour, not names. Given a set of candidate directories where only some are writable, the routine should return the first writable one in probe order and fall back to primary storage when none is writable. The list string should mark exactly the chosen entry with " *". The failure body should contain the BEGIN and END markers around the Base64 text in the same order as before. A color preference should still be dumped as "0x" plus hex.